The static field on Display that holds the running activity is called `a_4`, and that name says nothing about what it holds. Every caller has to guess or go and check, including SMS sending, record stores, MIDlet helpers, the game canvas and the tests. It should have a name that plainly says it is the current display.

Display keeps the running activity in a public static field, set in onCreate and returned by getDisplay. The field is named `a_4`, which is unclear. Its doc comment already calls it "the running display", and that is what it is. SmsConnection uses it as the Context for building the SMS_SENT PendingIntent, reading the package name and registering the SentReceiver. MIDlet, RecordStore, GameCanvas and two tests also reach into it. I am renaming it to `current` and keeping it a static field, not switching callers to getDisplay(MIDlet). That getter ignores its argument, and RecordStore and SmsConnection have no MIDlet at hand, so a plain rename is the smallest honest fix.

This is a pure rename, so behaviour must not move. The send path in SmsConnection still registers on its own HandlerThread and waits for the report as before. Every reference has to change together or the build breaks, and that includes the tests that assign the field directly. Other references still need a search across the project. The existing tests already pin down the behaviour: sending on the main thread returns with the sent report, and record store save and reload works. They only need the new name.